CartControls no longer lines up with the current product state and click types. ProductComponentUiState, the haptic click actions, the plus function and the product actions have been renamed or reshaped, so the stepper code still reads members and classes that no longer exist in that form. The cart controls need to work against the current ProductComponentUiState again. The stepper's visibility, the decrease and increase buttons, the loading state and the amount label should keep following the state as before. Until this is fixed, the product card's add-to-cart stepper cannot be built or shipped.

Right now `Content` reads a set of members from `uiState`: `showsQuantityControls`, `isAmountTextVisible`, `isSecondaryContentVisible`, `quantity()`, `minQuantity()`, `step()`, `baseQuantity`, `maxQuantity`, `showsUnit`, `unit` and `contentDescriptionItemCountValue`. From these it drives three transition holders and works out whether decrease is possible and which decrease icon to show. It also builds the amount label, and it enables increase when `Numbers.calculate(quantity, step, BigDecimalPlusFunction.PLUS)` stays at or below the maximum. The two button composables remember an `IncreaseQuantityClick` and a `DecreaseOrRemoveClick` built from the context and `onClick`.

The state class now exposes differently named members. Visibility comes from `isStepperVisible`. The quantity comes from `getCartQuantity()`. The increment comes from `getWeightIncrement()`. The previous quantity is `lastSuccessfulProductQuantity` and the upper bound is `unitType`. The loose-weight flag is `isLooseRandomWeight`, the label suffix is `productDescription` and the description is `contentDescriptionItemCount`. The plus function's singleton is now `INSTANCE`. Both buttons share one haptic click wrapper, `HapticClickAction2`. The dispatch action elsewhere now sends `ProductAction.PlusClicked.INSTANCE` instead of a generic clicked action. So the job is to repoint every read at the current members while keeping the control flow of `Content` intact: the same transition holders, the same remembered lambdas and the same bit masks for the changed flags.

I want to map names only, not restructure. The code already has the shape I want: remembered holders whose target state is written on every pass, and the `visible` argument that reduces to `showsQuantityControls`. Reworking that would add risk with no gain. Because `showsQuantityControls` is now taken from `isStepperVisible`, the quantity-controls holder and the amount-text holder are both driven by the same flag. The secondary content holder follows `isLoading`. I also widen the local `center` to `Alignment`, since `boxScope.align` only needs that type.

Some of the mapping needs a careful look. In both decrease conditions, `getWeightIncrement()` now takes the place of the minimum as well as the step. That makes `canDecrease` mean cart quantity above one increment. It also makes the icon threshold previous quantity above one increment, or cart quantity above two increments. The comment about minQuantity 1 and step 1 should be checked against this so it stays true. The increase bound compares the float result against `unitType`. I still need to confirm that member is numeric and really is the upper limit, and the comment naming `maxQuantity` should follow. The amount label now appends `productDescription` for loose-weight items. I need to verify that this is the text meant to follow the number.

Other code has to agree. `HapticClickAction2` must accept the `(context, onClick)` pair both call sites pass. The remembered lambdas' invalidation checks on `context` and on the `onClick` slot stay the same, so nothing changes there. Any other readers of the old `ProductComponentUiState` members, and any other users of the old plus constant or the old clicked action, will probably need the same treatment.

A test should pin down the behaviour, not the names. With the stepper visible, it should check the enabled and disabled boundary for increase. Quantity plus one increment equal to the bound should enable, just above should disable, and an increment of zero should always disable. For decrease, it should cover cart quantity equal to one increment against just above it, and which icon appears on each side of the threshold. It should check the label both ways: for a loose-weight item the float is printed with its suffix, so 2.0 stays "2.0", and otherwise 2.7 truncates to "2". Finally, the secondary content should follow `isLoading` and the stepper should follow `isStepperVisible`.